Event bus access is inconsistent across the app. DataLibActivity registers and unregisters itself through an oddly named wrapper, while other code goes through various differently named event-center helpers. This makes it hard to tell whether publishers and subscribers share one bus. All event registration and posting should go through the standard greenrobot EventBus default instance.

DataLibActivity registers itself in initView and unregisters in onDestroy by calling f41.f().v(this) and f41.f().A(this). It already uses greenrobot's Subscribe and ThreadMode annotations for its handlers, probably including one for RefreshEvent2, yet registration goes through a helper whose name and method names are unclear. Other classes post the same kinds of events through EventCenter, AppEventBus, f41, or a different unnamed.EventBus, or unregister through yc3. If any of those wrap a separate bus instance, events like RefreshEvent2 would never reach this activity's @Subscribe methods.

I'll call EventBus.getDefault().register(this) and unregister(this) directly and drop the f41 import. The posting sites across the app move to the same default instance, so everything meets on one bus. The call sites stay where they are, so unregistering still happens in onDestroy. Any other f41 users still need a look before the wrapper can be removed. A test should confirm that a RefreshEvent2 posted on the default bus reaches the activity while it is alive and not after onDestroy.